Two test classes each carry their own copy of a helper that turns a list of Camscan_MYIMAGES rows into their image names. The copies can drift apart, and other tests that need the same conversion would have to copy it again. One shared helper is wanted so that all tests extract names the same way.

Right now Camscan_MyDBTest has a private static names method that loops over rows and collects getIMAGENAME(). MainScreenTest has a private shownNames method that does the same loop over Camscan_ImagesAdapter.myimagesList. Both classes extend the abstract AppTest, which already holds shared fixtures such as the row builder and storeDoc. So the natural place for the helper is AppTest, as a protected static names(List<Camscan_MYIMAGES>). A standalone utility class would also work, but every user is already an AppTest subclass, so that seems unnecessary.

AppTest then needs the ArrayList and List imports. Camscan_MyDBTest drops its copy and its ArrayList import. MainScreenTest keeps shownNames as a thin static wrapper that passes the adapter list to names, which keeps its call sites readable. It also drops its now-unused ArrayList and Camscan_MYIMAGES imports. Behaviour does not change: order is preserved and an empty list gives an empty list. The existing tests that assert on name lists are what pin this down, so they should pass without any edits.